Participant code in the meeting UI has no shared way to answer "is this the same person?" or "what name should the meeting show for them?". The new view models and the speaker-mode control need the active speaker's shown name, a name by RTC join id, and a name for a user and device. Some callers need that name through a callback. Today each caller would write its own lookup and name fallbacks, and they would drift apart. The participant utilities should answer these questions the same way everywhere, using the current meeting's participant list.

Today ParticipantUtil only holds permission-style rules: who may manage a meeting, who may invite, who may use the whiteboard. It also has a loop that checks whether a user appears among participants. Nothing in it deals with identity or display names. The new callers, BaseViewModel's name-change hook and the speaker-mode listener with its getSpeakerName, have nowhere to get a shown name. I'll widen the class's scope and its doc comment to cover "who they are and the names the meeting shows for them".

The naming rule itself belongs to MeetingInfo, not to the utility. Alongside this I'm giving MeetingInfo getParticipantByJoinId, which matches on user id, and getParticipantInfo. getParticipantInfo returns the nickname, or the user id when the nickname is null or empty, and returns null for anyone not in the meeting. ParticipantUtil then only routes: from a session, a join id, the active speaker calculator, or a user/device/type triple, to that one rule. The alternative the code invites is to read participant.getNickname() directly in each helper. That would skip the membership check and repeat the fallback, so I'm not doing it.

The helpers:
- isSameParticipant treats two nulls as equal and one null as different. Otherwise it compares getUser().
- findParticipant and getSpeakerDisplayName return null for a null session. An unknown join id yields no info, so the result is null.
- getSpeakerName asks the active speaker calculator and returns null while nobody speaks. It dereferences the session without a check, so callers must pass a live one.
- getParticipantNameById reads MeetingStateStore's current state rather than the component or lifecycle it receives. It reports onNameResolved or onFailed at once. Its callback type is named Permission, which is unclear for a name callback and worth a second look.
- fetchParticipantName answers synchronously. It prefers the cached ParticipantInfo's name, then the known name, then the user id. It stays silent when the participant or callback is null. The context and meeting id are accepted but not used yet.

Beyond MeetingInfo, the new imports must resolve: Pair, Lifecycle, HandsUpCallback, VideoChatComponent, MeetingStateStore and UserComponentContext. ParticipantInfo also needs the (participant, name) constructor it is built with. Speaker-mode and view-model code should probably call these helpers rather than reading nicknames themselves; that still needs checking at each call site.

Tests should pin down:
- the null cases of isSameParticipant;
- the empty-nickname fallback to user id, and null for a participant who has left;
- getSpeakerDisplayName returning null for an unmatched join id;
- getParticipantNameById calling onFailed when there is no current meeting or no such participant;
- fetchParticipantName's order of precedence (cache, then known name, then user id), and that it makes no callback for a null participant.